In LeagueHelpDialog, the parameter names are unclear. The factory method's callback argument is called `cb` and the league id passed to `openLeagueActivity` is called `LID`, which reads like a constant. Rename them to descriptive lowerCamelCase names so the dialog is easier to read and maintain. Behaviour must not change.

Right now `newInstance` takes a `LeagueHelpCallback cb` and assigns it to `fragment.callback`. `openLeagueActivity(Long LID)` forwards `LID` as the second argument to `LeagueActivity.createIntent`, alongside values read from `leagueResponse`. `LID` does not follow Java naming conventions. `LID` in particular looks like a constant or a class name, and `cb` makes the reader look up what it holds. I'm renaming them to `callback` and `leagueId`. Naming the parameter `callback` gives it the same name as the field, but the field is reached through `fragment.callback`, so there is no shadowing problem.

Parameter names are not part of a Java method's signature. That means the `@Override` of `LeagueHelpNavigator.openLeagueActivity` still matches, and callers of `newInstance` compile unchanged. Nothing else has to be edited. The interface declaration could also be renamed for consistency, but it probably isn't required. The only thing a test could check is that behaviour stays the same: the callback is stored and the league id reaches `createIntent`.